ProgramasActivity has awkward formatting left in its JSON and image loading code. Catch clauses are split across two lines, and a throwaway local holds the current image before it goes into the list. It should read cleanly and behave the same, in step with the tidy-up of the podcast activities.

The loading code reads a JSON asset into a buffer and builds the string. For each entry it tries to open an image stream and sets this.image with Drawable.createFromStream. Then it appends this.image, the name and the description to their parallel lists. Both catch blocks put "catch (" and "IOException e)" on separate lines. The image is first copied into a local Drawable d, which serves no purpose.

I only want to join the catch clauses onto one line and pass this.image straight to images.add. Behaviour must stay identical. When loading fails, the previously loaded drawable is still kept. When no image has loaded yet, null still goes into the list, so the existing comments stay accurate. This is the same cleanup that removes unused Handlers and inlined dialog listeners in the podcast activities. There is no new logic to test. A quick check that the program list still shows the same names, descriptions and images is enough.